When resolving a "position" or "location" GPS value fails, `GpsSelectDataProvide.getValue` prints a stack trace and quietly returns the whole GpsData value instead. Callers end up with the wrong value and no usable signal. The failure should reach the caller so it can be handled or reported.

Right now `getValue` wraps its branches in a try/catch on `LcdpException`. If `getResolver("Position", "positionReference")` or the matching Location call throws, or `getLvalueOfInstance()` throws, the exception is printed with `printStackTrace` and swallowed. Control then drops to the default `getResolver("GpsData", "").getOwnedLvalue()`. A caller that explicitly asked for position or location gets the whole GpsData lvalue back and cannot tell anything went wrong. I would rather declare `throws LcdpException` on `getValue` and drop the catch than log and keep the fallback. Falling back to the default hides a genuine resolution failure behind a plausible-looking but wrong value.

The branch conditions stay as they are. An empty or null list, or any other first item, still reaches the GpsData default. Since the method overrides `ValueVisitor.getValue`, the interface has to allow `LcdpException`. That still needs checking, and callers may need to handle the exception. A test should make the Position resolver throw and assert that `LcdpException` propagates. It should also cover that "position", "location" and an unknown or empty list still return their respective values when nothing fails.